The rabbit's ear and the Easter egg should keep to their set rhythm indefinitely. The ear waits 10 s, then turns, holds and turns back on a 15-second cycle, and the egg bobs 4 s each way. They should not slip out of step as cycles repeat, because the scene now also runs as a live wallpaper.

The current tests check the ear and the egg separately, and only at points that would not notice a slipping cycle. The ear is sampled at 25 s and 27 s, and 25 s lands exactly on the start of its second round, where a rotation of 0 passes whether the phase is right or not. The egg is sampled only up to 12 s, inside its first couple of bobs. So if a repeating action lost time at each restart, for example when one large time step crosses a cycle boundary, these tests would probably still pass. That kind of slip matters more once the scene runs inside the wallpaper service, where time advances in larger steps.

I want one test that walks both actors through several rounds at the same instants. For the ear, 26 s and 28 s fall in the middle of the second turn, so the test should expect 2.5 and 7.5 degrees there. For the egg, that means 320, 315, 325, 320, 320 and 315 at 10, 12, 16, 18, 26 and 28 s. A phase shift of even a second would then move the values well outside the 0.01 tolerance. I still need to look at whether runTo rebuilds the scene on each call or advances it cumulatively, since that decides whether calling it twice per instant is sound.